The new-pattern screen cannot send the user's new pattern to the server through the shared flow callback. That callback has no way to be set up as a request sender from an interactor, the request, the activity and a response holder. Separately, the completion handlers for kinds 0, 2, 18 and 27 assume their presenter is the profile presenter, so any other screen that reuses them breaks when it hides its loading indicator. Pattern submission should work, and those handlers should accept any presenter in the flow family.

Today FlowCallback's constructors keep the activity as target, or a presenter plus an argument, depending on the kind. None of them fits a source that sends a request: given an interactor, the request value, the activity and a response holder. The pattern presenter needs exactly that for kind 11, and then hands the result to kind 12. I am adding a constructor with that argument order, ending in the type. It keeps only the request as target and the response holder as payload, and drops the interactor and activity. That matches the existing constructor that keeps just the activity and response. The kind-11 branch of the source path still needs a look, to confirm it works from target and payload alone and never reaches for an activity it no longer holds.

In cases 0, 2, 18 and 27 the consumer casts this.target to ProfilePresenter only to call isViewAttached and hide loading on the ViperFragment view. Nothing in those branches needs profile-specific behaviour. A presenter from another screen would throw a ClassCastException before the loading indicator is dismissed, leaving the spinner stuck. Adding more special-case casts would not scale, so I am widening the cast to FlowPresenter. That is probably the common presenter type these screens share. I still need to check that ProfilePresenter and the other callers really are FlowPresenters, and that the rest of each branch does not depend on the narrower type.

A test should build the new constructor and check that target is the request and payload is the response holder. It should then drive kinds 0, 2, 18 and 27 with a presenter that is not a profile presenter. The check is that loading is hidden when a view is attached and that nothing is touched when no view is attached.